Every offline snackbar in the app gets its second argument from an unclearly named holder, `q.x.x.k_2.nq()`. That makes the call sites hard to read and ties them to a helper nobody recognises. All of them should use the app's startup helper instead. Offline behaviour must stay exactly as it is today.

In `AccountRepository`, both the favorites-addition path and the issue-favorites path check `ConnectionManager.isConnectedToInternet()` first. When offline, they call `SnackBarManager.show(2131100287, q.x.x.k_2.nq())` and return from the `coroutineScope`. They never reach `remoteSource`, so the caller's callback is never invoked. The same pattern recurs in the feedback, lottery, interests, code-sending, article and horoscope actions, while the status and download callbacks show the same snackbar from an else branch rather than an offline check. Only the second argument changes: it now comes from `app.startup2.StartupHelper.nq()`. The first argument stays the same, and so does the early return.

I'm not leaving a forwarding shim in `k_2`. That would keep two sources for the same value. Every call site, including the other files outside this one, has to move together, and afterwards I'll search for any leftover `q.x.x.k_2` reference. I still need to confirm that `StartupHelper.nq()` returns the same kind of value and is ready before these paths can run. A test should force the offline state and pin down three things: the snackbar is shown with the same id, the remote source is not called, and the callback is not invoked.